The home-screen search test's "no words" step waits only until the "加载更多" link reads "加载更多". That text is probably already in the layout, so the wait can end before the search results arrive and the row-count check can fail intermittently. The test should wait for the results themselves.

In HomeJobsTest, the "no words" search step waits until tvMorePlatformCourse's text equals "加载更多", then asserts that lvCourseList2's adapter holds 3 + 1 entries (three courses and the header). If the layout already gives that TextView the text "加载更多", the wait can succeed at once. The count assertion then runs before the search response fills the list and sees only the header. The wait passes for the wrong reason, so the test is flaky.

I'll make Host.await wait on what the test actually depends on: the adapter count rising above 1, which means real rows beyond the header have arrived. The exact 3 + 1 assertion stays as it is. After it I'll still check that the link reads "加载更多", with a note that this text alone proves nothing about loading. Waiting for exactly 4 would make a wrong count show up as a timeout instead of a clear assertion failure, so I'm waiting for "more than 1" and then asserting 4 explicitly.